The API modules build their clients through chains of one- and two-letter calls such as c, g, b, a and e. Nobody can tell which step sets the base URL, client, converter or call adapter, and that makes changes risky. The chains should read as descriptive builder calls, with behavior unchanged.

Today createCDNApi calls b0_2.b_2() and then .c(urls.cdnBaseUrl), .g(okHttpClient), .b(a_2.f(e_2().b())), .a(g_2.d()), .e() and finally .b(CDNApi::class.java). From their arguments the steps are probably the base URL, the HTTP client, a converter factory wrapping e_2's product, a call adapter factory, build and create. The NewsApi and EpisodeApi modules already spell out that same sequence with Retrofit.Builder(). Because b is used for two unrelated steps, the intent is hard to check. I'm renaming the calls to Builder, baseUrl, client, addConverterFactory with a_2.create(e_2().create()), addCallAdapterFactory with g_2.create(), build and create. I'm deliberately keeping the type names z_2, a_2, b0_2, e_2 and g_2 as they are, since they are referenced everywhere and renaming them is a separate job.

The other modules need the same treatment, and I'm keeping the chain order identical, as the StartApi comment asks. TopsyApi still has no converter factory. OkHttpClientModule, PersonalizationStore and the stores should be renamed in the same way. Any test should confirm that each module still resolves against its own URL field, with cdnBaseUrl here, and that the converter is registered where it was before.